The browser package has two top-level helper classes named BrowserFragment$1 and BrowserFragment$11. One opens an address returned to BrowserFragmentActivity in a new tab, and the other handles the long-press-back choice between closing the current tab and closing all tabs. Those names say nothing about what the classes do, and they look like compiler-generated inner classes. Give both classes descriptive names and keep their behaviour exactly as it is.

BrowserFragmentActivity uses both helpers. When it gets the result with code 33324, it posts a BrowserFragment$11 built from the fragment and the returned string to the fragment's uiHandler. On long-press back, it builds a dialog with "close tab" and "close all tabs" entries and passes a BrowserFragment$1 as the adapter's click listener. The classes are ordinary public final classes, but a `$` in a source name reads as a synthetic inner class. That misleads readers and can confuse tools that treat `$` as a nesting separator. BrowserFragment's own Javadoc has to explain that it has no anonymous classes.

I'll rename them after their jobs: OpenTabRunnable and TabCloseChoiceListener. Their constructors and fields stay unchanged, so the call sites only swap names and imports. I'll also drop the explanatory sentence from BrowserFragment's Javadoc, since it no longer applies. I prefer renaming to folding the classes back into BrowserFragment as nested types, because that would change how the activity reaches them. I still need to search for any other reference to the old names, such as reflection, ProGuard rules or tests. A test should confirm that result 33324 still opens a tab with the returned URL and that dialog choices 0 and 1 still close one tab or all tabs.